The question screen is hard to read and produces lint and compiler noise. The local question loader walks a raw, untyped list and wraps every field lookup in manual casts to a map and then to a string. The question counter also casts a size that is already a number. The same redundant-cast style shows up across the other screens, for view lookups and network responses. The code should read the local rows through their real types and drop casts the compiler doesn't need. Behaviour must stay the same: the same questions load and the same "Pertanyaan n/m" counter appears.

Right now getPertanyaanLokal takes the result of TablePertanyaanOperation.getAllPertanyaan as a raw List. For each index it does list.get(i), casts that to HashMap, calls get with a column name, and casts the result to String. It does this thirteen times per row, for id, id_layanan, layanan, id_dinas, nama_dinas, id_unsur_pelayanan, unsur_pelayanan, id_pertanyaan, pertanyaan and jawaban_1 through jawaban_4. The values then go into a ModelPertanyaan. Elsewhere in the class, the counter code casts results.size() to Integer, even though an int boxes into an Integer variable with no help.

None of these casts protect anything. They are there only because the list has no type. Each row is a map from column name to string value, so I declare the local as List<HashMap<String, String>>. Once that is in place, list.get(i).get("...") already gives back a String, and every cast goes away. I still need to check the declared return type of getAllPertanyaan. If it returns a properly typed list, the assignment is clean. If it still returns a raw List, the code compiles with only an unchecked warning, and the better fix is to type that method's return value too. I prefer typing the local over wrapping the loop in casts to a typed variable or suppressing warnings, because the types then document what a row holds.

Behaviour has to stay exactly the same, including the rough edges. Integer.valueOf still throws if an id column is null or not numeric. The comment inside the loop already says so, and this cleanup doesn't try to change that. A missing string column still yields null for layanan, pertanyaan or a jawaban field, as it does now. For the counter, nomorPertanyaan is still indexSoal+1 and jmlPertanyaan is still results.size(). With five questions, index 0 still shows "Pertanyaan 1/5" and index 4 shows "Pertanyaan 5/5".

The same cleanup goes through the rest of the app so the style stays consistent. That covers the findViewById calls in Splashscreen, HomePage, KritikSaran, Biodata and the ViewHolder in RecyclerLayananAdapter, where the generic findViewById makes the view casts unnecessary. It also covers the Retrofit callbacks in Biodata, where response.body() is already typed as ArrayList of ValuePendidikan or ValuePekerjaan. I should confirm the compile SDK supports the generic findViewById before removing those casts.

A test should check that nothing observable moves. Loading local questions from a seeded table should produce ModelPertanyaan objects with the same ids, texts and answer options as before. The header should read "Pertanyaan 1/N" on the first question and "Pertanyaan N/N" on the last. A row with a non-numeric id should still fail the way it does today. Beyond that, a clean build with no new warnings is the main thing to confirm.